Image APIs misbehave in several ways. When some entries in the list passed to image or media preview are empty or point at missing files, the viewer opens on the wrong picture, because the requested "current" position counts the dropped entries. Editing an image checks and opens the original applet URL instead of the resolved local file, so virtual paths fail as "image invalid" or never open. Stream-loaded images resolve to a file whose path is then not used afterwards. Background work also keeps running after the handler is destroyed. The viewer should start on the item the caller asked for, and each of these operations should use the real file path.

Preview builds `paths` from the `urls` array and skips entries that are empty, cannot be resolved, or are neither a valid URL nor an existing file. It sets `currentIndex = i` when `url == current`, and it does that after the empty check but before the remaining filtering. So `i` indexes the input array, not `paths`. Once an earlier entry is dropped, the viewer opens one or more positions past the one requested. I'll record the index at the moment the path is accepted, using `paths.size` just before `add`. Then an entry that is filtered out can never be chosen, and `currentIndex` keeps its default if `current` is missing. The `isValidUrl`/`exists` check stays as it is.

Media preview has the same fault, but `current` there is already a numeric index into the source array. I'll track a separate `selectedIndex` in the output `data`. Each accepted item with `i <= currentIndex` sets it to `data.size`, so it ends on the last kept item at or before the requested one. If the requested item is dropped, the viewer falls back to its nearest earlier neighbour, or to 0. I prefer this to searching for the original entry afterwards, because `data` does not carry the source index. `startMediaViewerActivity` then gets `selectedIndex` in place of `currentIndex`.

In editImage, `editFile` is already resolved from the applet path, but `FileUtils2.isImage`, the log line and `startImageEditeActivityForResult` all still receive `imageUrl`. For `finfile://` style paths the extension check or the editor probably breaks on the scheme. I'll pass `editFile.absolutePath` to all three. In the stream-load branch further down, `file` is replaced by `StreamLoadUtil.getStreamFile`, but `imagePath` keeps the old value. Later code that reads `imagePath` would therefore point at a file that does not exist. I'll assign `imagePath = file.absolutePath` right after the swap; this relies on `imagePath` being a `var` there. Finally, `destroy()` sets `destroyed` but leaves `executor` alive. I'll call `executor.shutdown()` so queued work can finish and no new tasks are taken. Anything that submits after destroy would then be rejected, so callers that submit tasks still need a look to check they respect `destroyed`.

Tests should cover three things. First, preview with an empty or nonexistent first entry and `current` set to the second URL should open at index 0. Second, media preview where the item at `current` is invalid should select the preceding valid item. Third, editImage with a `finfile://` path should reach the editor with an absolute path.